The toast helper on our base activity and fragment classes is named `showToast_`. The trailing underscore is awkward, and every screen has to call it by that name. We want a plain `showToast` name used consistently across activities and fragments, including VoucherDetailActivity, so the call sites read naturally.

VoucherDetailActivity shows `it.message` through `showToast_` in three observers: the detail load, and two action results that reload the voucher detail on success. The helper comes from the base classes. `BaseActivity` defines `showToast_(msg: String?)`, and `BTBaseFragment` has a matching version. I am renaming both to `showToast`. In the fragment I am also widening the parameter to `CharSequence?` and passing `msg?.toString()` to `ToastUtil`. The activity version keeps `String?`. I am doing a rename rather than keeping a deprecated alias because the method is used only inside the app, and leaving two names would bring the inconsistency back.

So every caller has to move, in both Kotlin and Java, including the voucher screens, the login and password screens, the messaging screens, and the reserve screens. I still need a project-wide search so no `showToast_` is left anywhere that would break compilation. I also need to check whether any subclass already declares its own `showToast` with a clashing signature. Behaviour should not change, and for this screen that means a failed response still toasts its message. A test can only really pin down that the rename compiles and the same text reaches `ToastUtil`.